The binding implementation for the friend request list item is called FriendItemBinding3. That name does not match its layout, item_friend_request_item, or its superclass, FriendRequestItemBinding. It is hard to find and easy to confuse with FriendItemBinding. It should be renamed to match the other request binding names, with no change in behaviour.

In DataBinderMapperImpl, case 204 checks for the tag "layout/item_friend_request_item_0" and builds a FriendItemBinding3 from the view. Any other tag throws an IllegalArgumentException. That class extends FriendRequestItemBinding and maps three slots: root, logo and name. Only the name TextView is passed to the superclass. The trailing "3" tells a reader nothing, and it sits right beside FriendItemBinding in the imports. I am renaming the class to FriendRequestItemBindingImpl. That follows the superclass-plus-Impl pattern already used by FriendOneRecyclerBindingImpl.

The rename touches the class declaration, both constructors, the import here and the instantiation in case 204. The tag string, the error message and the slot mapping stay exactly as they are. I still need to search the project for any other references to FriendItemBinding3 so the build does not break. A test should inflate item_friend_request_item through the mapper and assert that it returns a FriendRequestItemBinding whose name view is tv_name.